The app has two on/off switch widgets that look the same but are drawn separately: the self-toggling slide switch and the IM module's display-only switch, which a screen flips in its click handler. I want a single implementation, so the two cannot drift apart in look or behaviour. The display-only variant must keep working as today: taps only click, and it draws a paler "on" colour when disabled.

SlideSwitch now draws the track in COLOR_ON or COLOR_OFF depending on isSelected(), and it ignores whether it is enabled. In onTouchEvent it returns false when disabled and otherwise toggles its own state, presumably notifying its OnChangeListener. EaseSwitchButton copies that drawing with its own mOpen field. It has a paler on colour, 0xffa8c2ff, for the disabled case, and it overrides setEnabled to invalidate. It never toggles itself: it is clickable, and the screen calls openSwitch and closeSwitch.

To make EaseSwitchButton a subclass, SlideSwitch needs two things. First, it must draw a disabled on state, so I add COLOR_ON_DISABLED and a setEnabled override that invalidates. Second, a subclass needs a way to stop the tap from toggling. I use a protected field, mToggleOnTouch, rather than having the subclass override onTouchEvent. When the field is false, onTouchEvent defers to View.onTouchEvent, so a click still reaches the owner's listener. That path also answers a disabled tap the same way View does, as the old EaseSwitchButton did. Its state then maps onto isSelected(), and setSelected already redraws. I should check that the constructor chain still ends up clickable. A test should check three things: a tap on the display-only switch leaves its state alone but fires the click listener, the normal switch still toggles, and a disabled on switch draws the pale colour.